In Live practice, a rep where the ball carrier is tackled behind the line breaks the next rep when the same play comes up again. This happens, for example, when the statistics' "Practice Now" repeats a play. The second rep should set up and run like any other: players lined up correctly, the rep graded, and its reports recorded in the backend. Today the Live test covers only one graded rep. It needs to cover a lost-yardage rep followed by a repeat of the same play, so this path stays working.

The Live test today opens PlaySimulator2 and takes a single rep with PracticeSetup.takeRep(true). It checks that a percentage grade label appears, and it waits for the user's play-rep entry count to rise by one. It never checks where the ball ends up, and it never runs a second rep. So a problem that only shows up on the rep after a loss of yards goes unnoticed. When the ball is spotted behind the original line and the same play is generated again, the players' starting spots are probably taken from the wrong reference. In ActivePlayer, the starting PlayerPoint comes from getAlignment().getLocation(new PlayerPoint()), and I suspect this resolves against the moved ball spot rather than what the alignment should anchor to.

The fix I'm making is to call the getLocation overload that takes a leading boolean, passing true. I still need to look at the alignment class to confirm exactly what that flag selects. I don't want to reset the ball spot between reps instead. That would hide the symptom and change how the next snap is placed, which is a separate decision from how players are positioned relative to it. I also need to check whether any other callers of getLocation make the same assumption.

The test has to force the repeat deterministically. I'll set the manager's play generation mode to FocusedImprovement and give it only the default scenario of PracticeSetup.offPlay, the same thing "Practice Now" does. I'll record Global.ball.getYard() before the first rep, in which WR1 is tackled behind the line, and assert afterwards that the yard is smaller. That pins down that the problem case actually happened. After that, the test clicks "Next Play", takes a second rep with takeRep(false), waits for "Performance" again, and expects the entry count to be before + 2. The existing assignment-breakdown and lowest-grade-scenario checks still apply after both reps.